DaoHelperImpl gets each DAO by calling explicit getter methods on databaseHelper and memoryDatabaseHelper. The two helpers now expose their DAOs as Kotlin properties, so the getter-call style no longer fits how they are declared and is likely to stop compiling. DaoHelperImpl should read every DAO in the idiomatic Kotlin way. Each DaoHelper method must still return exactly the same DAO from the same helper as today, on-disk or in-memory, so nothing changes for callers of DaoHelper. Only the way the DAOs are read from the helpers should change.

Right now DaoHelperImpl is a thin forwarding layer. Each override apart from the remote config one, such as getPaymentServiceDao, getStatementDao or getAccountsInfoDao, returns the result of a getX() call on one of two helpers. The persistent databaseHelper supplies payment service children, payment service details, payment service, division and pref rate trans DAOs. The memoryDatabaseHelper supplies recommend, template, regular transfer, regular payment, invoices, incoming transfer, income pref rate, statement, cashback info and accounts info DAOs. RemoteConfigDao comes from the constructor and does not involve either helper.

The helpers' DAO accessors are probably being turned into Kotlin properties as part of the same wider change. From Kotlin, such accessors are read with property syntax. Calling the old method names would fail against Kotlin-declared properties, and even where it still compiles it reads badly. So I am changing every forwarding body to plain property access: databaseHelper.paymentServiceDao, memoryDatabaseHelper.templateDao, and so on. I considered leaving the public DaoHelper interface as getter methods or converting it to properties too. I am keeping the interface as it is, because other callers depend on those method names and this step is only about how DaoHelperImpl reads from its helpers.

One name needs care. The children accessor on databaseHelper is getPayPaymentServiceChildren without a "Dao" suffix, so its property form is payPaymentServiceChildren, not something ending in Dao. I need to check that the helper really declares it under that name. The key point is to keep each DAO coming from the same helper it comes from today, since mixing up on-disk and in-memory sources would silently change where data is stored. The remoteConfDao path and the documented clear ordering, which clears databaseHelper first and skips memoryDatabaseHelper if that throws, are outside this edit and stay as they are.

Besides the helper classes, any other Kotlin code that still calls the old getter names on these helpers probably needs the same treatment. I will search the project for those calls. For tests, a simple check is enough: build DaoHelperImpl with mocked or fake helpers and assert that every DaoHelper method returns the very instance the matching helper exposes, checking identity and not just type. That locks in both the correct source helper and the unchanged public behavior.